The interstitial dispatch path in DispatchRunnable no longer matches the APIs it depends on. It reads lifecycle state through a property that is not the registry's current-state accessor, and the failure callback is handed a raw AdError where the callback now expects a wrapped error. The project should compile again and keep the same behaviour: show when resumed, report a failure otherwise.

Right now, when the interstitial case runs, the code casts the activity's lifecycle to LifecycleRegistry and compares `state` against LifecycleState.RESUMED. If it is at least RESUMED, it may call onBeforeShow and post a TaskRunnable after 1500 ms, logs both the activity state and the AppLifecycleOwner registry state, and shows the ad. Otherwise it dismisses the loading dialog if needed, logs an error and calls onAdFailedToShow with a new AdError(0, ...). The registry in use probably exposes `currentState` now, and `state` no longer resolves. I'll switch the comparison and both log reads to `currentState`. I'm not touching the comparison logic, the RESUMED threshold or the messages.

The InterstitialCallback's onAdFailedToShow probably takes an AdErrorWrapper now. I'll wrap the same AdError, with the same code 0, message and "ElrinoAd" domain, rather than change the callback signature back. Other places that call onAdFailedToShow or read `.state` on these registries need a check for the same mismatch. A test should confirm that a resumed activity triggers show. It should also confirm that a non-resumed one sends a wrapper holding an error with code 0 and that message.